The quality picker dialog in live shows still reads the room's preload info through the old BaseDataService singleton. Other live-room screens are moving to a single room-info source. This dialog should read the same shared room state, so the quality list always matches the current room's stream URLs.

Right now LiveShowPlayerQualityDialog gets qualityPreLoadInfo from BaseDataService.getInstance().preLoadInfo. From that it takes rUrl and sets the current quality label by matching rUrl against sUrl, hUrl and lowUrl. Other live-room classes are switching their room lookups (anchorUid, anchorRoomId, roomId2, channelId) to RoomInfoManager in app.live2. If this dialog stays on the old service, the room state is split across two sources and could drift. The fix is to change the import and the one getInstance call to RoomInfoManager. The preLoadInfo accessor and the null-safe handling stay the same. I still need to check that RoomInfoManager exposes preLoadInfo with the same PreLoadInfo type.

The logic that depends on this stays as it is. That covers a null preLoadInfo, an empty rUrl treated as absent by takeIf, and the label matching. A test should open the dialog with a known PreLoadInfo stored in RoomInfoManager. It should check that the highlighted quality matches rUrl, and that null or empty data does not crash.